The delete action in the full-screen file viewer depends on custom dialog and pager classes instead of the standard Material bottom sheet and AndroidX pager adapter. To refresh the pager after a delete, it reaches into the adapter's internal observer fields and lock. The viewer should use the standard components, so that deleting a file still removes it, refreshes the pager and shows the toast.

Right now DeleteItemListener holds a SheetDialog and, after deleting the file at activity.position and removing it from activity.files, it fetches a PageAdapter. While synchronized on that adapter it reads adapter.pagerObserver and calls onChanged() if it is not null. Then it calls adapter.observable.notifyChanged(). That copies the notification logic by hand and depends on public internals of the pager class. The activity now holds a FullImagePagerAdapter and builds its sheets as BottomSheetDialog, so the listener's field types have to match. Probably that adapter extends the AndroidX PagerAdapter, and if so notifyDataSetChanged() already does the lock, the pager callback and the observer broadcast. Calling it is the right replacement; keeping the field-level dance would tie the listener to one adapter's internals again.

The same type swap is needed in DialogDismissListener and DeleteConfirmClickListener, which creates the sheet that is passed in here. The rest of onClick stays the same: the toast text and gravity, and the delete-then-remove order. Whether the adapter's getItemPosition returns POSITION_NONE, so that removed pages actually redraw, still needs a look. A test should delete a middle item and check that the pager shows the next file. Deleting the last item, where position ends up past the end of the list, deserves a check too.